When the user has switched from the News tab to another bottom-navigation tab, such as the news ticker, pressing back should take them back to the News tab, not close the app. Today this case has no test to guard it against regressions.

The navigation tests launch the activity, select items on the bottom navigation view, and wait for or assert on getSelectedItemId, as the media center test does. Nothing yet checks what the system back press does once the user has left the start tab. The expected behaviour is that back from a secondary tab re-selects resources.R.id.news and keeps the activity alive. Whether the activity's back handling already does this still needs a look. If it doesn't, it needs fixing too, since no other code file is part of this work.

For the test, I launch, select news_ticker, and idle the main looper so the selection listener runs. Then I call onBackPressed and idle again. I assert the selected item is news and that the activity is not finishing. Checking isFinishing matters because a handler that re-selects the tab but still lets the default back run would pass the tab check alone.